The self-stock list test checks only which stocks appear in a pool, never their order. Sorting by the 涨跌幅 column can break unnoticed. The test should also cover that sorting, so that a regression in column sorting fails it.

J24SelfStockListTest taps into the list and asserts that "示例电子" and "演示酒业" are visible and "测试光伏" is not. After that it moves on to "新能源池". Nothing checks the sort by change percentage on the tv_zdf header. The first tap probably sorts falling and the second rising. So after two taps, 演示酒业 at +1.38% should come before 示例电子 at +2.07%. I want to pin exactly that order, and it goes right after the visibility checks, while we are still on the first pool.

job.shows only answers presence. To compare positions I need the rendered text in screen order, so I use StartApp.texts(), which needs an import. I join its entries with newlines and compare indexOf. Both names were just asserted as shown, so neither index is -1. I assume texts() returns entries in layout order, and that is worth confirming. A single tap would also be worth asserting, but I keep to the falling-then-rising cycle.